Callbacks across the app, including the carousel click handler in the activity detail screen, return the unit value through an unclear local type, `e0.i0_2`, instead of Kotlin's standard `Unit`. This makes the callback signatures hard to read and hard to pass to code expecting ordinary `Unit`-returning functions. These callbacks should use `kotlin.Unit` consistently.

Today `CarouselPositionHandler` implements `l<Integer, i0_2>`. Its `n` method unboxes the position and fetches the fragment's view model. It then launches a `CarouselPositionClickCoroutine` carrying that position and returns `i0_2.a`. The behaviour is fine. The issue is the return type. `i0_2` is an unclear name for what is really the unit value, and any caller typed against `l<Integer, Unit>` cannot accept this handler without a cast.

I am swapping the import for `kotlin.Unit`, changing the generic argument and the return type of `n`, and returning `Unit.INSTANCE`. I am not keeping `i0_2` as an alias, because a half-migration would leave mismatched generic types between producers and consumers. That is why the same swap has to happen in every `l` and `a` implementation that returns it. Examples include `ShowMoreCallback`, `OriginImageSetter`, `UserRateStarsListener`, the logout and feedback actions, and the rating handlers. Any remaining references to `i0_2` still need a look. A test should check that invoking the handler launches the coroutine with the clicked position and returns `Unit.INSTANCE`.